The ad fields carry misleading names. The splash screen keeps its loaded interstitial in a field called adSettings, and the home screen keeps its interstitial in a field called nativeAd. Readers mistake what these hold. The fields should be named after what they actually contain, with no change to behaviour.

Today SplashNavigationTask starts either the downloader main screen or the grant-permission screen, depending on both storage permissions. It then reads activity_SplashScreen.adSettings. If that is non-null and the splash screen is not paused, it shows it, and it sets isShowingAd to true either way. The field really holds the InterstitialAd that AppOpenAdCallback stores on load and that InterstitialAdCallback clears after showing. The name adSettings hides that. I am renaming the field to interstitialAd on Activity_SplashScreen and the local variable here to match. Every writer in AppOpenAdCallback and InterstitialAdCallback has to follow.

On the main activity, the interstitial field becomes homeInterstitialAd. That frees nativeAd for the actual NativeAd field, which is currently called openAd. Its click listeners and load callbacks need the same update. The remaining users of openAd probably need a look too. This is a pure rename. A test should check that the splash screen still shows a loaded ad only when it is not paused, and still sets isShowingAd to true when none is shown.